The Wi-Fi key cache no longer fits the helper classes it calls. Its lookups for the hex-encoded FPK value, the default key part and the AES-CBC decryption of the stored block point at methods that the related key and crypto classes do not provide in that form any more. The cache should work against the current helpers again, so the project builds and the cached key is still set up as before.

Right now the key setup in WifiKeyCache reads three parts. It turns the FPK value into bytes with ByteUtils.toBytes, reads SPK as text, and gets the third part from KeyProvider.getKeyBytes. It then decrypts a 32-byte block after a 16-byte IV with CryptoUtil2.decrypt. CryptoUtil2 is now the hex-string AES helper used by AesCryptUtils. It only has deriveKey, encryptString, decryptString and decryptToChars, with no byte-array decrypt. KeyProvider's helpers are also being renamed, as SecurityHelper now calls packBytes and unpackBytes. So I point the cache at the byte-level AES-CBC decrypt in HiCarCryptoUtils, the same one SecurityHelper uses, at LogMasker.hexStringToBytes for FPK and at KeyProvider.defaultKey. I do not add another overload to CryptoUtil2, which would mix two jobs in one class.

Apart from those three calls, the block stays as it is: the same guard, offsets and length handling. I still need to check what hexStringToBytes returns for an empty or odd-length string, since ConfigReader.getValue gives "" today. An empty array would get past the null check. For now the empty SPK already leaves cachedKey unset. A test should pin that down: with empty configuration the cache stays unset and nothing throws.